The native ad binding in LiveMatchAdapter reads the ad through single-letter methods such as a(), c(), e() and d(), plus b() on the video controller and a() on the video lifecycle callback. Nobody can tell which asset goes into which view without guessing, and these calls probably do not match the public API of the Google native ad SDK. I want the binding to use the SDK's named accessors for headline, body, call to action, icon, price, store, star rating, advertiser and video, with every visible behaviour kept exactly as it is.

The adapter fills a Google native ad view in a fixed order. It registers the asset views, such as store and advertiser, and sets the headline text. It then goes through body, call to action, icon, price, store, star rating and advertiser. Each of those is hidden when the asset is null and filled in when it is present. Last it calls setNativeAd and looks at the video controller. Every value is read through a one-letter method on nativeAd. The icon drawable comes from d().a(), and the rating from g().floatValue(). The video check calls b() and then overrides a() on VideoLifecycleCallbacks, calling super.a(). Where these names come from is unclear. They only make sense if you already know which letter means which asset.

I think the cause is that these calls are not the documented SDK surface. If they are not, this file probably won't build against the real library. The overridden a() may not be the end-of-video hook that it is meant to be. Readability is also a problem on its own. The comments talk about the icon and "a null asset", but the code never names them. The sensible fix is to map each letter to the accessor that its use implies. The headline is getHeadline(). Body is getBody(), call to action is getCallToAction() and icon is getIcon() with getDrawable(). Price is getPrice(), store is getStore(), star rating is getStarRating() and advertiser is getAdvertiser(). On the video side, getVideoController() with hasVideoContent() replaces j() and b(), and the callback override becomes onVideoEnd(). I can check each mapping against its context. For example, i() goes into the price view, h() into the store view, g() is turned into a float for the RatingBar, and f() goes into the advertiser view.

I am renaming in place rather than adding a wrapper or a helper class that would turn letters into meanings. A wrapper would keep the unclear calls around and add a layer that no other caller needs. RecentMatchAdapter and the ad loader use the same pattern, so they need the same treatment. Doing it directly keeps the three call sites matching each other.

The behaviour has to stay exactly the same. Body, call to action, price, store, star rating and advertiser use INVISIBLE when missing, so the layout keeps its shape. The icon is still the one asset that uses GONE and collapses. setNativeAd still runs after every view is registered and filled. The headline still has no null check. The video controller is still used without a null guard, and the callback is still registered only when the ad has video content. I am not changing any of that here. I am only making the calls say what they read.

Other files need the same work. RecentMatchAdapter repeats this binding block. The ad loader reads the headline and call to action the same way. Fragments such as LiveScoreFragment and HomeFragment call n(), m() and k() where getResources(), getActivity() and getContext() are meant. Several AppConfig list names, such as pendingMatchIds, liveMatchIds and recentMatchIds, hold ad unit ids rather than match ids. Those should be renamed along the same lines, and every use of them needs to be checked.

A test should bind a native ad with all assets present, then again with each optional asset set to null. For a missing icon it should assert GONE, and for every other missing asset INVISIBLE, with the right text or rating on the views that are shown. It should also check that a video callback is attached only when hasVideoContent() returns true.